In the bus ticket reservation list, the list that holds the RouteScheduleItem entries is named mRouteItemList, and the per-row local is named routeItem. Yet the class also keeps a separate mRouteItem field for the actual route. So anyone reading the adapter or the load callback can mistake schedule entries for route objects. The names should say that these are schedule items. Behaviour must stay exactly as it is.

Right now BusTicketReservationList keeps a List<RouteScheduleItem> called mRouteItemList next to a RouteItem field called mRouteItem. The adapter's getCount and getItem read from that list. getView casts each element into a local called routeItem and, if it is not null, passes it to initItemView. In the load callback, a task type of 1 clears the list, and a non-null, non-empty result is then appended with addAll. Given the names, it reads as if the list held RouteItems, and the near match with mRouteItem makes that confusion worse. The fix is only a rename. The field becomes mScheduleItemList and the getView local becomes scheduleItem. No types change and no logic changes.

I considered also renaming routeStationItems in the callback, since that name is off too. I'm keeping the scope to the field and the row local, though that one is probably worth revisiting. The field is private, so in principle nothing outside this class can reach it, but I still want to search the project for the old name in case an inner class or anonymous callback uses it. The refresh behaviour has to stay exactly the same: a type-1 task clears first, and an empty or null result after that leaves the list empty. A test should pin down that getCount and getItem still reflect what was loaded, and that a refresh with an empty result yields a count of zero. Related renames in other views follow the same pattern, where a misleading field name gets fixed without any change in behaviour.